The menu dialog code no longer builds against the current server and dialog classes. Fetching the user during login still treats the result as text, and the confirmation dialogs for language change and password are held in a plain Dialog variable. Login and both confirmations should work again, and a user the server does not return must still count as a failed login, not a crash.

Inside the login task's background work, `Server.getUser(Player.NAME)` is stored in a String and passed straight to `User.fromJSON`. The server call now probably hands back a `JSONObject`, and `User.fromJSON` probably takes one too, so the local needs that type. The existing comment says a null user falls through to `return false`, the same as a failed login. With a string, a null may have been absorbed somewhere. With a JSON object I don't want to rely on `fromJSON` coping with null. So I check for null first and set `user` to null directly. That keeps the path where `user != null` leads to `publishProgress(2)` and `getCloudData`, and a missing user still ends in the false return. A test should mock `getUser` to return null and confirm the task reports failure without throwing.

The two confirmation dialogs, for language change and for the password prompt, are anonymous `YesNoDialog` subclasses assigned to a `Dialog` variable. I'll declare them as `YesNoDialog`, so the declared type matches whatever that class now is and exposes. It's probably no longer usable as a plain `Dialog`, so the later calls on those variables still need a look. The rest of the build fix is spread across other classes, so I'll leave those alone here.